Several dialogs each keep their own flag to detect a system restore and call dismiss() partway through view setup. That scattered guard is fragile and inconsistent between dialogs. It should go, leaving each dialog to set itself up the same way it does when opened through its Builder.

Today every dialog's Builder sets mParamsFromBuilder on the fragment. TitleAdd, Deposit, StaffAdd, CostDetail and QtyUnit check the flag in getDataBindingConfig, VanTime in initState, Append before mState.init, and InvitationDialog in onViewCreated. If the flag is unset, they call dismiss(). Only InvitationDialog returns after that. The others carry on building their DataBindingConfig, so binding still runs with whatever params a restored fragment holds. The guard doesn't really stop setup, and the same boilerplate is copied into every dialog.

I'll delete the field, the Builder assignment and each check in all of these dialogs together. Append and VanTime then call mState.init(mDialogParams) unconditionally. The Builder path stays as it is. A restored dialog will now bind with default or empty params and null callbacks. That restored case still needs a look, probably in shared dialog code or the callers, and I must not leave it unhandled. Tests should open each dialog through its Builder, check it behaves as before, and rotate with each one open.